The composable helpers (skip checks, scope updates, group endings, disposable effects) are reached through a catch-all `ComposeSupport` holder, spread across many components. The goal is to move MdsActionRow and its sibling components onto the shared layout helper class, so one place owns these calls.

Right now MdsActionRow decides whether to run its body with `ComposeSupport.shouldExecute`, passing `IteratorUtil.notEqual(dirty & 0x493, 1170)`. When a scope exists, it registers its restart through `ComposeSupport.updateScope` with an `MdsActionRowUpdate`. The same pattern repeats in MdsSwitch, MdsIconButton, MdsRadioButton, MdsCheckbox and UserTileAvatar. That makes `ComposeSupport` a grab-bag these components all depend on. I want them to call `LayoutHelpers` instead. Those two call sites here should switch owner while their arguments stay exactly as they are.

The dirty mask, the 1170 constant and the update's arguments (resolved modifier, title, resolved onClick, changed, defaults, 2, enabled) must not change. Skipping and restart behaviour depend on them. The other components move the same way. In MdsSwitch the one group close that fetches the reused Composer should go to `UiComposerImpl.endGroup`, which already handles the later close. I should check whether any caller of `ComposeSupport` remains before retiring it. A test should pin down that the row still skips when the masked dirty value equals 1170, runs otherwise, and restarts with the same values.